Several full-screen and screen-size helpers on the shared utility class have names that don't say what they check, so call sites like the undo/redo toolbar logic are hard to read and easy to misuse. They should get clearer names, with every caller updated and toolbar behaviour unchanged.

In this presenter, the undo/redo visibility check builds `isContentFullScreen` from `CommonUtils2.isFullScreenMode`. It builds `showToolBarFlag` from narrow screen, multi-window, or `CommonUtils2.isHorizontalSplitCapable()`. The end check ORs the same split-capable helper with the tablet, editor-screen, orientation and free-form conditions. The predicates are fine. The problem is the names: "horizontal split capable" really means a large-screen device, and "full screen mode" is really a check on the activity's window. This is part of a wider rename across `CommonUtils2`, so I am switching to `isFullScreenWindow` and the no-argument `isLargeScreen()` rather than adding local aliases here. Aliases would leave two vocabularies in use.

The risky edge is that a context-taking `isLargeScreen(Activity)` overload already exists and is called elsewhere. Every former split-capable call must map to the no-argument form, or the semantics would probably drift. The other utility renames touch other files, and every caller needs to move together so the build stays whole. A test should pin both predicates across tablet and phone, landscape and portrait, multi-window, narrow and large-screen combinations, and confirm the results match the old ones.